ChooseProductFragment has fallen behind the settings, protocol and analytics APIs that the rest of the app now uses, and it needs to be brought in line. The album-presence check on the start screen and the present dialog should be gated by each feature's effective setting value. The present-dialog and upload-status requests should carry the user's current session, like other server calls. A product-card tap should be reported through the analytics event now used for it. Without this the screen is inconsistent with the neighbouring fragments and may behave wrongly or not build.

Today the fragment gates two features on raw toggle reads. On the start screen, checkHasAlbum runs only when hasAlbumFeature.isEnabled() is true. canShowPresentDialog combines presentFeature.isEnabled() with isPresentAvailable(). requestPresentDialogData and checkHasAlbum pass getProtocol().getPresentDialogData() and fetchUploadStatus() into wrapRequest without attaching a session. onProductClick calls trackProductClick(category) before it switches on the category.

The fragments around this one are moving the same way. PersonalInfoFragment, GallerySourceFragment and UploadImagesFlow now ask their toggles for resolveEnabled(). The screen fragments report through trackScreen. So I follow the same pattern. I switch both feature gates to resolveEnabled(). I chain withSession(getApp().getSession()) onto both protocol calls so the requests know which user they are for. I replace trackProductClick with trackCharge, which still receives the category. That name is unclear for a card tap, so I want to confirm it is the intended event before I rely on it. I could keep a local helper that hides the old calls, but that would leave this screen as the odd one out, so I use the shared calls directly. The isPresentAvailable() half of the present check stays as it is.

Edge cases still need a look. If getSession() can return null on the start screen, I need to check how withSession and the server treat a request without a session. The album check uses ErrorUIType.LOG and returns Single.empty() on a server error, so a failure there only logs. The present request uses ErrorUIType.UI, and its error path clears presentDialogData and refreshes the options menu. A test should pin down four things. checkHasAlbum is skipped when the album setting resolves to false or when the screen is not the start screen. canShowPresentDialog is false if either of its conditions fails. Both requests carry the current session. A product click emits trackCharge with the tapped category before navigation.